The single-letter `p` variables in the moment-publishing code are hard to read. In the guild dialog's window setup it holds window layout attributes, and in the topic activity it holds a progress value. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `setupWindow` of `MuaPublishMomentGuildDialog`, I take the window's `attributes` into a local `p`, set its width to `MATCH_PARENT`, set its height from the `sw_419dp` dimen and its gravity to `Gravity.BOTTOM`, then assign it back. The logic is fine. The only problem is that `p` tells a reader nothing. I'll rename it to `params` because it is a layout-params object. I'm not going to restructure anything, for example by writing through `attributes` directly or wrapping the block in `apply`, since that would widen a purely cosmetic change. The assignment back to `attributes` stays as it is, so the window still gets the updated params.

The same `p` naming shows up in `MuaMomentsWithTopicActivity`, where the lambda collecting `MomentPosterManager.progressFlow` uses it. I'll rename it to `progress` there so the check `progress in 0..99` reads naturally. Behaviour doesn't change, so no new test is needed. Building and opening the dialog to confirm it still sits full-width at the bottom is enough.